Analytics calls across the app still go through the in-house AnalyticsTracker wrapper. The payment request details screen should report its screen view through the Segment Analytics library directly, like the other screens and listeners moving off the wrapper, so events land in one place.

In onCreate, PaymentRequestDetailsActivity gets the wrapper with AnalyticsTracker.getInstance and calls logScreen with a null category, the name "PaymentRequestDetailsActivity" and two nulls. Other activities call trackScreen on the same wrapper, so the wrapper's screen method is not even named the same everywhere. The move is to drop the wrapper and call Segment directly. Here that means Analytics.with(this).screen, keeping the same four arguments in the same order, the way RedEnvelopeTransactionActivity and P2PActivity are being switched. I keep the screen name string exactly as it is so dashboards keep matching. The import changes from app.analytics.AnalyticsTracker to com.segment.analytics.Analytics.

Since logScreen and trackScreen both map onto screen, the null category and the null trailing arguments need to be accepted by Segment's screen overload. I should confirm which overload the four-argument call resolves to. Segment also has to be set up as a singleton before any Analytics.with call, or the call fails. That setup probably lives in the Application class and still needs a check. A test should launch the activity and confirm a screen event named "PaymentRequestDetailsActivity" is recorded. Any remaining AnalyticsTracker references elsewhere need a sweep before the wrapper is deleted.